The React Native instance pool in InstanceManager has three problems. First, the instances list is iterated and changed from several threads at once: the stale-version cleanup, the load callback that adds new entries, and the lookup that hands an instance out. These can collide and corrupt the list or throw. Second, the lookup can return an entry whose manager has already been collected, and the caller gets a null manager even though a usable instance may exist further down the pool. Third, when the common bundle fails to load, the error is swallowed, so a broken instance is built and pooled. Failed loads should be reported as failures and never offered for reuse.

Today the pool `instances` is touched from several places. The cleanup that drops entries built on an older common bundle uses an explicit iterator and calls `iterator.remove()`. The `onReactInstanceLoaded` callback checks `instances.size() < maxInstances` and then adds. The lookup walks the list with a for-each loop. None of these synchronize. The load callback probably runs on a different thread from the code that does the cleanup and the lookup. So a remove can happen in the middle of an iteration, or two adds can both pass the size check, and the pool can go past `maxInstances`.

I want to lock on the list itself in all three places. The list's declared type still needs a look. If it is a synchronized wrapper, explicit iteration needs a manual lock on that same object anyway. If it is a plain list, the lock gives us mutual exclusion. Either way, locking on `instances` is consistent. A separate lock object would also work. But locking on the collection matches the convention for synchronized wrappers and keeps the change small. In the callback, the size check and the add must go inside one block so the cap holds.

The lookup has a second bug. `manager` is pulled from `item.manager.get()`, which looks like a weak or soft reference. The loop breaks as soon as the version and `instanceState != 0` conditions match, even when the referent is gone. I'll break only when the manager is non-null. Otherwise I'll remove that dead entry through the iterator and keep scanning. That is why the for-each loop turns into an explicit iterator, since removing inside a for-each would throw. One subtlety is that `entry` is still assigned on every pass. If nothing matches, it ends up as the last item visited, and that may be a removed entry whose manager is null. Whatever code runs after this loop, which I'll check, has to decide from `manager` and not from `entry`.

For the load failure, the `JSBundleLoader` calls `loadScriptFromFile` by reflection and throws away any exception. It still returns `info.commonPath`, so React goes on to initialize a context, and `onReactContextInitialized` builds and reports a normal entry. I'll record the failure in a one-element boolean array, which the anonymous classes can capture as final. When it is set, the context listener will call `callBack.onReactInstanceLoaded(null, -1)` and return before it builds an entry. The pool callback already ignores null entries, so nothing broken gets pooled. Any other `InstanceLoadedCallback` implementations need checking to make sure they handle a null entry. I'll keep returning `commonPath` from the loader so the loader contract stays as it is.

The flag is written in the loader and read in the listener, which may run on different threads. A plain array element gives no visibility guarantee. In practice React's initialization sequence probably orders the two, but I'll keep this in mind. An `AtomicBoolean` would be the stricter choice if it turns out not to be ordered.

Tests should pin down five things. Concurrent loaded callbacks never grow the pool beyond `maxInstances`. The cleanup can run while callbacks add entries without a `ConcurrentModificationException`. A lookup skips and evicts an entry whose manager reference has cleared, and returns a later live one. A forced exception from `loadScriptFromFile` leads to a callback with a null entry and state -1, and the pool size does not change. A successful load still adds an entry.